The face detector proxy compares the Google Play Services availability result against a bare 0 when it decides whether to use the Vision-based detector. The meaning of that check is hard to read. The code should state the check in terms of the library's own named result, with no change in behavior.

FaceDetectorProxy calls GoogleApiAvailability.isGooglePlayServicesAvailable(context). It compares the result to 0 in two places: once in the debug log that prints "YES" or "NO", and once in the condition that builds a VisionFaceDetector. The value 0 is the success code, but a reader has to know that. Nearby files have the same kind of magic numbers, such as the -1, -2 and -3 MediaCodec results and the Face pose indices, so this is part of a wider cleanup to use named constants.

I am importing ConnectionResult and using ConnectionResult.SUCCESS in both places, so the log and the branch cannot drift apart. Any nonzero status still means the delegate stays unset here, and I am not touching that fallback path. The behavior does not change, so no new test is needed. Existing checks that a Vision delegate is created only when Play Services reports success should still pass.